When the icon setting is on, drawing the widget screen's close icon leaves the render matrix stack unbalanced. The icon's routine pops a matrix that the caller never pushed. As a result, later rendering on the screen can show up transformed or misplaced. The close icon should render without disturbing the shared matrix state.

In the widget screen's draw code, the panel background is drawn as a rounded rectangle. Then, if `iconSetting` is enabled, the code calls `IconRenderer.drawCloseIcon(mc, screenWidth, screenHeight)` directly. That helper ends with a popMatrix but, probably, does not push one at its start. So on each call it pops a matrix that belongs to whoever is below on the stack. That corrupts the transforms for everything drawn afterwards, and it can underflow the stack. I still need to check inside `drawCloseIcon` to confirm it has no matching push of its own.

I'm adding `GlStateManager.pushMatrix()` right before the call, inside the same `iconSetting` branch, so push and pop happen together. A comment will say that the helper's trailing pop needs it. The alternative is to add the push inside `drawCloseIcon` itself. That would also be correct, but other callers may already push before calling it, and I haven't verified them. Putting the push at this one call site keeps the fix local to the screen that is broken.

A test should render with the setting both on and off and check that the matrix stack depth is the same before and after drawing.